Three Robolectric test classes (PaymentSheetTest, PrivafenPlusTest and CancelSubscriptionTest) each carry their own private copy of the same two helpers. One walks the fragment tree for dialog fragments. The other finds the shown sheet or dialog whose texts contain a given string. The copies are identical, so any fix to how sheets are found has to be repeated three times, and the copies can drift apart. I want one shared way for these tests to locate dialog fragments and shown sheets by text, with every test behaving as it does now.

Each of the three test classes declares a private recursive `dialogs(fragments)`. It collects every `DialogFragment` among the given fragments and their child fragment managers. Each also declares `sheetWith(activity, text)`, which takes those fragments' dialogs when showing, uses their window decor views, and returns the first view whose `AppStart.texts` contains the text. PaymentSheetTest also has a `state(a)` diagnostic built on the same recursion, used as the failure message in its assertions. The `SignIn` object is already the shared home for test helpers such as `waitFor`, `clickText`, `link` and the backend stub. It already has a `dialogs(fm: FragmentManager)` that returns the showing `Dialog`s of a fragment manager and its children.

The problem is plain duplication. The cleanest home is `SignIn`, since every one of these tests already goes through it. I will add `dialogFragments(fragments: List<Fragment>)` there. It keeps the fragment-list recursion, because the tests need the `DialogFragment` instances themselves: they check for `SuccessPaymentBottomDialog` by class name or for `CancelSubscriptionSuccessBottomDialog` by type. I avoid the name `dialogs` because `SignIn.dialogs` already means something else: showing `Dialog`s taken from a `FragmentManager`. This also needs an import of `androidx.fragment.app.Fragment` in `SignIn`.

For `sheetWith` I could copy the old body, but `SignIn.dialogs(fm)` already does the "showing dialog of a dialog fragment, recursively" part. So the shared `sheetWith` maps those dialogs to their decor views and applies the same text match. Recursing through child fragment managers of the activity's support manager should reach the same dialogs as the old walk. One difference is at the edge. The old code skipped a showing dialog with a null window through `?.`, and I plan `window!!`. A showing dialog should always have a window, so I accept the assertion. If it ever fires, it points at something odd rather than silently skipping a sheet.

Then every call site moves to `SignIn.sheetWith` and `SignIn.dialogFragments`. That covers the offer and methods steps, the "Оплата отклонена банком" decline check, the manage-mode button, and the success-sheet waits. `state` stays local to PaymentSheetTest, since only that test uses it, but it now builds on `SignIn.dialogFragments`. After removing the private helpers, the `Fragment`, `DialogFragment` and `View` imports in the three test files may be unused or still needed. I need to check each file rather than assume.

Nothing new needs testing on its own: the three existing tests are the check. The card-payment tests must still find the offer by "299" and the methods sheet by its title. The decline must still surface as a sheet, and the success dialog must still be detected. The cancel flow must still reach its success sheet. If any of these starts timing out in `waitFor`, the shared lookup differs from the old one, and `state` output will show which fragments and texts were present.